When a payment request has no dotted (nested) parameter, the request body is sent empty instead of carrying the plain parameters. Malformed or incomplete JSON replies crash the task with an unchecked exception after onError has already fired. Payment requests and error replies should be handled without crashing.

Right now the body builder always calls get(0) on xxx, the list of dotted keys. When no parameter key contains a dot, that list is empty and get(0) throws. The surrounding catch swallows the exception, so jsonString stays "" and an empty body is posted, even though jsonget1 already holds the flat parameters. The fix is to attach the nested object under xxx.get(0) only when the list is non-empty, and otherwise serialize jsonget1 as it is. I prefer this over building the body elsewhere because it keeps the single path and its existing catch.

In the response handler, a JSONException calls onError() and then rethrows it wrapped in a RuntimeException. The caller already learns of the failure through onError, so the rethrow only crashes the task. I will call onError and print the stack trace instead. The label helper also rethrows. It should fall back to "支付", its existing default. Tests should check that a request with only plain keys posts them, that a non-JSON reply triggers onError without throwing, and that a bad label payload returns "支付".